The milestones screen's provider classes implement an unclear interface, Q3.a_2, with a method d(), rather than Kotlin's standard zero-argument function type. Readers cannot tell what these callbacks are, and they do not fit code that expects ordinary Kotlin lambdas. Each provider should be a plain Kotlin function type, with behavior unchanged.

CreationExtrasProvider is a Lambda that implements Q3.a_2. It holds an extrasProducer of that same type plus the activity. Its d() calls the producer and returns the producer's a0.a_2 extras when they are non-null. Otherwise it falls back to the activity's u(). Nothing about that contract is specific to Q3.a_2, which is just a nullary function type under an unclear name. So I am switching the class declaration, the field, the constructor parameter and the override to kotlin.jvm.functions.Function0 and invoke(). I am keeping the Lambda base with arity 0. The fallback order stays the same, including the case where the producer is null, which MilestonesActivity passes.

The sibling providers have to move together: ViewModelStoreProvider, DefaultFactoryProvider, ViewBindingFactory and the addTask ones. Otherwise the M_2 delegate and the lazy binding would mix the two interfaces. D3.g_2 fields become kotlin.Lazy in the same pass. M_2 and p_2 probably still need a look, to confirm they accept Function0 and Lazy. A test should pin that producer extras win, and that a null producer or a null result falls back to u().